The enum serializers in elnolix.model, such as GradeTypeSerializer, guard their serialize value with a null check from reflect.support.NullChecks. They should use the same standard Kotlin runtime parameter check as the rest of the Kotlin interop code, so this helper is no longer needed.

Today GradeTypeSerializer.serialize calls NullChecks.checkParameter("value", value) before it writes value.value with encoder.encodeInt. The sibling serializers use the same pattern: MailboxFolderSerializer, UserRoleSerializer, PrioritySerializer, ActivityStatusSerializer and others. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits for non-null parameters, so it throws the standard exception and message. It also removes the dependency on the reflect.support helper. The argument order differs: the old call takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be written carefully to match.

Nothing else changes. The encoded field and the round-trip comments stay as they are. I swap the import in every serializer I touch. Any remaining users of NullChecks still need a look before the helper can go. A test should check that serialize with a null value still throws and names "value", and that encoding round-trips unchanged.